On the mobile and DTH beneficiary list, deleting a registered biller says "Deleted successfully." but the biller stays on screen after the list reloads. Only the beneficiaries are fetched again; the registered billers come from whatever the home screen's bill management cached earlier. Users are left looking at a biller they just removed, and may try to delete or pay it again. After any delete, the reloaded list should show fresh beneficiaries and fresh registered billers, matching what the server now holds.

Today `MobDthBeneficiaryList` reloads itself by calling `getAllBeneficiary`. Its response goes into app slot 11, or the slot is cleared after a logged-in error. The activity then calls `finish()` and `startActivity(getIntent())` so `onResume` reads the slots again. The registered billers live in slot 12, and nothing on this screen ever refreshes it. The home screen's BILL_MANG fills it before opening the list. So after `billdeskDeleteServices` succeeds, the rebuilt screen still draws the old REGLIST, including the deleted biller.

I'll chain a `billdeskViewServices` call after the `getAllBeneficiary` response, on success and on error, the same order BILL_MANG probably uses. I'll route it through `getCustData` like the other service calls. Its request takes the same METHOD_NAME, CUST_ID and efields as `getAllBeneficiary`, so it can share that branch. Its response sets slot 12, or null on error, and only then does the activity restart itself. I'm not refreshing slot 12 inside the delete handler itself, because the restart would still race the fetch. Putting the restart at the end of the chain keeps a single reload point that reads both slots. One edge case is when the billers call fails: clearing slot 12 beats showing stale billers.

The test should stop seeding slot 12 by hand. It should open the list through `BobHomeClassicTest.home("BILL_MANG")` so it runs the real caching path. After deleting WATER, it should press OK, wait for the reload and the restarted activity, and assert that the names read MYPHONE, HOMETV and POWER. After that it can go on to delete the beneficiary.